Several view-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id`. `TokenTrackTabActivity_ViewBinding` is one of them. The other lookups in the same constructors already use `R.id`. These references need to resolve consistently against the app's id resources so that the bindings compile and find the right views at runtime.

Right now the `TokenTrackTabActivity_ViewBinding` constructor binds `slidingTabs` through `R.ViewIds.sliding_tabs` and `tvRewardsTitle` through `R.ViewIds.tvRewardsTitle`. Its other fields, `viewPager`, `ivClose` and `tvDescription`, already use `R.id`. It is unclear what `R.ViewIds` is. The ordinary place for layout ids is `R.id`, and the sibling lookups in this same constructor already rely on it. So the fix is to point these two lookups at `R.id` with the same names. I will not add an alias class or a mapping layer. I keep the field names, the quoted field strings and the expected classes (`TabLayout`, `TextView`) exactly as they are, so only the id source changes.

The same substitution is needed in the other binding classes, including GamificationTabsActivity, GamificationContactListFragment, the Eshop adapters, TrackRequestSummaryFragment and EarnTokenAdapterViewHolder. Any other `R.ViewIds` usages in the project still need a search. A check should confirm the project builds with no `R.ViewIds` references left. Inflating the TokenTrack layout and binding it should then succeed without the `IllegalStateException` that a required lookup raises.